The BLE search screen names its AppPreferences helper `storage`, but elsewhere (such as MainActivity) the same helper is called `messageHelper`. Several nearby locals are just as unclear: `C`, `scan`, `versionChain`. The names should say what the values are, so the code reads consistently and is easier to maintain.

In the device click listener, the chosen device's address and name go into AppState and are saved through `activity.storage.savePreference`. When the activity is not already connecting, a progress dialog shows and `activity.storage.runHandlerTask(activity.handler)` starts. MainActivity reaches the same AppPreferences type through a field called `messageHelper`. SearchBleActivity calls it `storage` even though it also uses it for toasts. I am renaming the field to `messageHelper` so one helper has one name across activities. This is purely a rename: the saved keys "deviceAddress" and "deviceName" and the call order stay the same.

Every use of the field has to change together. That means the declaration, the assignment in SearchBleActivity, `disconnectBle`'s toast, and the listener calls. I am also fixing other opaque names: `C` becomes `initial`, `statusI`/`statusJ` become `statusF`/`statusV` to match the V/F reply fields, and the DownloadTask and MainActivity locals get clearer names. The existing SearchBleActivityTest assertions should still pass with the renamed statics: V12 goes to `statusV` and F34 to `statusF`.